When an account is loaded, the status refresh in MainActivity goes through a helper that launches coroutines, and that helper relies on a positional defaults bitmask and null placeholders. The call is hard to read, and it is fragile if the helper's signature or defaults change. The refresh should launch on the view model's scope through the standard kotlinx coroutines API, with the context and start mode stated explicitly, and it should behave the same as it does today.

Right now, when appState's accountSnapshot is non-null, MainActivity calls CoroutineLaunchers.launch. It passes the scope from ViewTreeOwners.getViewModelScope, two nulls for the context and start arguments, a RefreshStatusLambda, and a trailing 3. That 3 is probably a mask telling the helper to use its own defaults for the first two arguments. The meaning sits entirely in that magic number. I want to call BuildersKt.launch directly, take the scope from ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask was selecting, so the refresh should still run on the same view model scope with the same dispatching.

The imports need updating to match. I also need to check whether any other callers still use CoroutineLaunchers or ViewTreeOwners.getViewModelScope before anyone drops them; ViewTreeOwners stays imported here for now. A test should confirm that loading an account triggers exactly one status refresh on the view model scope, and that no refresh happens when accountSnapshot is null.